When a user long-presses a spot on the map far from any street, the point's detail panel never leaves its loading page. The backend refuses to give an address for such a point, and the app keeps waiting or asking again. The panel should show the point's normal page, titled "Point on map" with an empty address, so the user can still save the point or act on it. A test should cover this case.

For a long-pressed point, which is screen type 4, NewPOIDetailScreen2 shows the loading layout in onCreateView while street, district and province are all empty. It also starts a GeoInfoByPointTask under that same condition. The task's parseData copies szProvince, szDistrict and szWard whenever the first JSON object is non-null, and it ignores IsSuccess. When the backend cannot place the point, those fields probably come back empty, so the emptiness check still holds. The screen keeps showing loading, and it may start the lookup again when the view is rebuilt. The real problem is that "we have asked" and "we got an address" are treated as the same thing.

My fix is to set mPoi.isFullDetail once the answer is parsed, and to add !mPoi.isFullDetail to both the onCreateView check and the task-launch check. The address fields should only be copied when IsSuccess is true. A null object still sets the "Error" title. A refused answer leaves the title alone, and the screen then shows "Point on map" with no address. I considered retrying or checking the fields more loosely, but both would loop on points that will never have an address. The flag records that one answer has come back, whatever it said.

For the test, I am pulling the long-press gesture out of longPressMapMiddle into a helper, longPressAt, that takes coordinates. The existing address test keeps its own wait. A new test presses at 21.1, 105.85, which is probably outside every street the test backend knows. It waits for the save-point button to be shown, then asserts the title "Point on map" and an empty address.